The extra keys for launching the schedule info campaign screen are plain string literals. The same text is typed once in each `startAty` overload and again in `getIntentData`. If one copy is misspelled or renamed, the screen quietly loses its data: the schedule comes back null, or a flag falls back to being computed from the schedule, and nothing fails at compile time. The senders and the reader should share one definition per key, so the two sides cannot drift apart. The stored key text and the launch behaviour must stay the same.

Right now both `startAty` overloads write extras under hand-typed keys: "EduCurriculumScheduleVirtual", "IsCamTrainee", "IsCamGroupManager", "OnlyCamGroupManager", "OnlyCamTrainee", "IsOffline", "OfflineCurriculumScheduleID" and "RuleNames". `getIntentData` reads them back by repeating the same literals. For the boolean flags and the schedule ID it calls `hasExtra` first, so a missing extra leaves the field null and the lazy getters compute the value from the schedule. That fallback is what makes a typo dangerous. A mismatched key does not crash. It just makes the activity ignore what the caller passed, so a wrong permission-style flag gets derived instead.

The real problem is duplication. Each key lives in two or three places with nothing tying them together. I want one named constant per key, used by every `putExtra`, `hasExtra` and `get*Extra` call. The compiler then catches a misspelled name on either side. I prefer constants inside this activity over some shared keys object elsewhere, because the keys belong to this screen's launch contract and the `startAty` helpers already sit in the companion object.

The constants have to be declared in the companion object next to the `startAty` functions, unless they already exist somewhere in this file. I still need to look, and only this file changes. Each constant's value must be exactly the old literal. Other code may still build an intent for this activity with the raw strings, or read these extras, and I have to search for that. Changing the text would break such callers without any warning. So this is purely a rename at the source level, and the keys stored in the Intent stay as they are.

Naming needs some care. Most constants map directly onto their keys. For "OnlyCamTrainee" I plan to use `ARG_PARAM_IS_ONLY_CAM_TRAINEE`, while its sibling "OnlyCamGroupManager" becomes `ARG_PARAM_ONLY_CAM_GROUP_MANAGER` without the IS. The names are a bit uneven. What matters is that the value of each constant is right, and that the sender and reader use the same constant. It is easy to pair `onlyCamTrainee` with the wrong constant, so I will check each write against its read.

The behaviour of `getIntentData` must not change. `hasExtra` still guards every optional flag, so a missing extra still gives null. The zero passed to `getIntExtra` is still an unreachable default. `getSerializableExtra` still casts to `EduCurriculumScheduleVirtual?`. The shorter `startAty` overload still sets only the schedule. Every flag then stays null and is computed lazily, exactly as before. `ruleNames` also stays null when that overload is used.

A test should start the activity through each overload and confirm that `getIntentData` fills every field with the passed values. That includes a false boolean and a zero schedule ID, which should read back as false and 0, not null. Through the short overload it should confirm that the flags and `offlineCurriculumScheduleID` stay null. A separate assertion that each constant equals its previous literal string guards any outside code that still uses the raw keys.